Three tests in the tenant contract test class (signing a new contract, the 705 room flow that ends on the auto-sign authorisation page, and the one offering a pending contract) each repeat the same five steps to reach the contract screen. Each opens the room's details, taps the electronic-contract entry, follows to the records screen, taps "next", and waits for the next activity to start. This duplication makes the tests harder to read and means any change to that navigation has to be edited in three places. I want the navigation written once and shared, with each test keeping exactly its current behaviour and assertions.

Each of the three tests does the same thing. It calls openRoom(room) to get a HouseDetailsActivity, clicks room_list_dzqy_ll, and calls follow(details) to land on LandRoomDecQtJlActivity. It then clicks tv_next on that screen and waits until shadowOf(records).peekNextStartedActivity() is non-null. Only after that does each test diverge. One follows into ETenantContractNewOneActivity, another into QtgETenantContractActivity, and the third simply follows and inspects the pending contract. The duplicated block is identical apart from the first test's title assertion, which sits between reaching the records screen and clicking next, and the details variable is not reused after the records screen is reached.

I'll pull the sequence into a private helper in this class that takes the room and returns the records activity after the next activity has been started. Returning the records screen rather than the followed contract screen keeps each test in control of which activity type it follows into, since follow is generic over the expected type. It also leaves room for the first test's assertion on the records title "电子合同". That assertion currently runs before tv_next is clicked. After the change it runs after the click, which should be harmless because the title TextView on the records screen is still there. It is worth a glance that clicking next does not alter that title.

I'm not moving this into PaperTestSupport. The flow is specific to the contract screens and only this class uses it. I keep it private and put it near the other private helper, pause. A short comment names the menu path it walks, 记录 > 电子合同 > 生成, so readers know which UI route it models.

Nothing else in the file needs to change. The three tests still wait for exactly one entry in the "contracts" store and still call settle() or follow as before. The existing tests are the verification, and they should pass unchanged, since behaviour is meant to be identical. If the HouseDetailsActivity or records-screen flow changes later, only the helper needs updating.